The sort/filter layout binding gives access to its labels, icons, column texts, sort arrow and bottom divider. It does not reach the period selector texts for one month, three months, six months, one year, three years and five years, or the stock price sort arrow. Screens built on this binding, such as the SIP calculator, need to read and update those views directly: highlighting the selected period and showing the sort direction on price. The binding should expose these views as non-null fields, set when the binding is created.

Right now the abstract binding declares a fixed set of @NonNull final view fields: firstLabel, the icons, the column texts, sortArrow and bottomDivider. The constructor takes each one as a parameter after the binding component, root and local field count, and assigns it after the required super call. Nothing in it refers to the period labels or to a separate price sort arrow. So any code that wants txtOneMonth and the others has to look them up by id, which defeats the point of the binding. The clean fix is to add @NonNull final fields for the six TextViews and an FpSortingArrowView called sortViewStockPrice, and to assign them in the constructor like every other view.

I could instead look them up in the abstract class, but every other view here is passed in by the concrete binding, and I want these to match. I'm appending the new parameters at the end of the constructor, not slotting them in among the existing ones. That way the existing positional order stays intact and subclasses only add trailing arguments. The cost is that every subclass's super call must change at once, or it won't compile. SipCalculatorBinding5 needs new id mappings for the period texts at indices 25 to 30, and its mapBindings count goes from 25 to 31. It passes bindings[3] as the price arrow. I should check whether that index is already the one behind sortArrow, so that two fields don't point at the same view by accident. I also need to check any other subclasses.

A test should inflate the layout through the concrete binding and assert that each new field is non-null. It should also assert that each field has the expected id, so a wrong order among the six same-typed trailing arguments gets caught.